The multi-type list adapters refer to the per-type delegate interface of `BaseMultiItemAdapter` by several different names: `ItemViewDelegate` in the drama comment adapter, `ItemDelegate` in the home feed adapter and its delegates, and an unclear `c_2` in the rank board and game list delegates. This is inconsistent, and the mismatched references probably keep the build from compiling. Every adapter and delegate should implement the interface under the name the adapter library actually exposes, `OnMultiItemAdapterListener`. Each list should then show and bind its rows exactly as before.

In `DramaCommentAdapter`, the init block registers five row types through `addItemType`: `TYPE_DRAMA_HEAD`, `TYPE_ACTOR_HEAD`, `TYPE_COMMENT`, `TYPE_REPLY` and `TYPE_MORE`. Each one is an anonymous object typed as `BaseMultiItemAdapter.ItemViewDelegate<ListItem, …VH>`. Each object overrides `onCreate(context, parent, viewType)` to inflate a binding and wrap it in its holder, passing along things like `replyListener`, and it also overrides a bind callback. Other adapters name the same nested interface `ItemDelegate` or `c_2`. Those names almost certainly don't all resolve against `com.chad.library.adapter4.BaseMultiItemAdapter`, whose per-type interface is probably `OnMultiItemAdapterListener`. The cause is simply references to a nested type under names the library doesn't provide.

I'll point every anonymous object and every standalone delegate class at `BaseMultiItemAdapter.OnMultiItemAdapterListener` with the same type arguments. I could add typealiases for the old names instead, but that would keep three spellings alive for one concept and hide which library type is really meant. Renaming at the use sites is mechanical and keeps each delegate body untouched. The override signatures already have the shape the library interface expects: `onCreate` returning the holder, and `onBind(holder, position, item)` with a nullable item. So no bodies should need to change. I still need to check that any optional hooks the delegates override exist on the library interface with matching signatures.

Beyond this file, the home feed adapter, the empty and title delegates, the rank board adapter and the game list delegates need the same rename. One file imports `BaseMultiItemAdapter.ItemDelegate` directly, so that import has to switch as well. A build across all modules is the first check. Beyond that, a test should pin down that each registered view type still creates the right holder type. It should also check that the reply and actor listeners still reach their holders, so that clicks on comment, reply and "more" rows keep working.